On the results screen, a parse failure partway through a response leaves the rows already read in the list without showing them. Reloading the slider also piles duplicate slides onto the old ones. The screen should always show what the list holds, and a reload should replace the slides.

In ResultFrag the results callback clears the list, parses the JSON, and calls adapter.notifyDataSetChanged() only on the success path. When an exception hits midway, the catch shows the "Type Error" toast. The rows already added stay in the list, and the RecyclerView is never told, so what it displays and what the list holds drift apart. loadSlider has two faults of its own. It never clears sliderList, so calling it a second time appends every slide again. Its catch block is empty, so a partial parse is never reported to sliderAdapter either. The simplest fix is to notify in each catch. Wiping the list on failure would throw away rows that parsed fine. For the slider, I clear sliderList right after the "slider2" array is read, which mirrors how list.clear() works for the results.

The same missing notify appears in LuckyFrag, SingleFrag and MonthlyFrag, so they get the same treatment, and their comments stop claiming the adapter isn't notified. One edge remains: if the response fails before "slider2" is read, the old slides stay, which is acceptable. A test should load the fragment twice by detaching and reattaching it. It should then check that the slider still shows usable slides in turn and opens their links, with no duplicates.